The account-removal screen still calls the task runner through numbered entry points and sets the configuration request's old "value" field. The rest of the app now sends every request through one common entry point, and the configuration request uses a single field name everywhere. This screen should match that, and its callback and click-listener classes should have names that say what they do. Removing an account and confirming the removal must work exactly as before.

Right now deletion shows progress, builds an AccountRemoveRequest from the account number in acctText and passes it to TaskRunner.execute22 with removeCallback. confirmRemoval builds a ConfigRequest with value set to "false" and calls execute21 with flagCallback. The numbered method names say nothing about which request they take, and picking the wrong number is an easy mistake. Other screens, such as the outer transfer screen, now call a single overloaded TaskRunner.execute and set ConfigRequest.flag. So this screen should call execute and set req.flag = "false". I prefer relying on overloads over adding a new well-named method for each request, because it matches what the other screens already do.

I'm also renaming the helper classes to RemoveAccountResultListener, AccountListResultListener and RemoveAccountClickListener. Their declarations, wherever they live, need to change to match, and the file's imports probably need a look too now that the callbacks and requests sit under the model packages. The main risk is overload resolution. An AccountRemoveRequest paired with an AccountDeleteCallback, and a ConfigRequest paired with an AccountCallback, each have to pick the intended execute overload. I still need to check that TaskRunner provides both pairings. A test should confirm three things: deletion sends the displayed account number and calls back through removeCallback, confirmRemoval sends flag "false" to flagCallback, and the delete button still triggers deletion.